The navigation service's method names do not say which screens they open, so calls in presenters mislead readers. In the send-recipients screen, picking a contact calls showPaymentMethods and a launcher calls showPasswordForgot or showOnboarding, which are not what those flows do. Each navigation method should be named after the screen it actually opens, and screens should behave exactly as before.

In SendListRecipientsPresenterImpl, back calls showOnboardingComplete. Starting a new recipient clears the model and calls showContactUs. Picking a recipient, whether a send item or a contact, stores the handle or email and the name and calls showPaymentMethods. The two launchers are matched by comparing their title, ignoring case, with stringService.passwordForgotLabel() and onboardingLabel(), and they call showPasswordForgot and showOnboarding. On the implementation side, names and targets often disagree: showCountrySelection opens DashboardTermsAndConditionsController and showSupportTickets sets ManualKycController as root. So the problem is naming. The interface describes screens that are probably not the ones these calls open. My plan is to rename each method after its controller and have every caller use the new name: showDashboardLoading, showPeerToPeerCreateRecipient, showPeerToPeerAmount, showWithdrawalInit and showGoldRedemption.

I rename rather than add comments or aliases. An alias like navigateToLoadDashboard, which only forwards to showOnboardingComplete, keeps two names for one screen, so I drop it. The rename covers RootNavigationService, RootNavigationServiceImpl, any other implementations, and every presenter that calls these methods, such as the alerts, link-confirmation and change-password-success presenters. Test fakes and mocks need the same update. The launcher label names still don't match their flows, and that is worth a look, but I leave it for now. Presenter tests should check which navigation call each item type and back produce, and that an unmatched launcher title navigates nowhere.